The quick order screen builds its JSON requests in a way that no longer matches the rest of the app. It uses an older `UserRequest` model with a `setUid` setter, and it configures its `GsonBuilder` through a call whose name, `c()`, says nothing about what it does. Other screens are moving to the shared `UserRequest` under `Requests.trSuccess` and to explicit Gson configuration. Quick order search and "buy more for multiple schemes" should produce the same request shape as those screens, with readable serialization setup.

Today the activity fills a `QuickOrderSearchRequest` and a `buyMoreMultipleSchemeRequest` and serializes both with a `GsonBuilder` after calling `c()`. The second request carries a `UserRequest` from the flat `model` package, with the UID set via `setUid` alongside IP address, logged-in role, AppOrWeb and the other fields. The `c()` name is unclear. Elsewhere the same pattern is being rewritten as `excludeFieldsWithoutExposeAnnotation()`, so that is almost certainly the intended setting: only `@Expose` fields go into the payload.

I'm following the same route as the other activities instead of keeping the old model here. If this screen stays on the old `UserRequest`, the app ends up with two parallel user-request types that can drift. So I switch the import to `com.ralvodex.production.model.Requests.trSuccess.UserRequest` and call its `setUID` setter. The other setters keep their names, which the updated sibling screens confirm. Both Gson call sites, the search request and the buy-more request, get the explicit expose-only exclusion. The request-building logic itself stays the same.

The main risk comes from the expose-only setting. Any field without `@Expose` silently disappears from the JSON. I still need to check that the new `UserRequest`, `QuickOrderSearchRequest` and the buy-more request annotate every field the server expects. I also need to check their serialized names, since the setter rename might hint at a different JSON key for the UID. A test should serialize a populated `buyMoreMultipleSchemeRequest` and assert the JSON contains the scheme code and a nested user request with the UID, role, AppOrWeb, source and device info. A second test should assert the search request still carries its search text.